Several screens read fields from the cinema screen state that it does not have: the current destination, the selected item as detail, loading and error for that item, and the browse filters under the name filters. They also call copy$default, which does not exist. The build fails, and the screens cannot show the tab, the detail view or the filters. The state should expose these names with the meaning the screens expect and accept the copy$default call. The search screen must keep showing the search error and must not pick up the detail error.

CinemaState holds everything as final fields set in one long constructor, together with a copy that takes a default mask. The screens expect other names: destination for the tab, detail for the selected item, loading and error for the detail's loading state and error, and filters for the browse filters. They also call a static copy$default. None of these exist, so the callers cannot compile. I could rename the existing fields, but equals, hashCode and toString use them and so does code elsewhere. So I add final alias fields and assign them from the same constructor parameters: tab, selectedItem, detailLoading, detailError and browseFilters. The aliases hold exactly what the original fields hold, and the two names cannot drift apart because the state is immutable and every copy goes through the constructor.

The catch is the name error. The screens mean the detail error, but the search item composable currently reads cinemaState.error for its retry row. Once error becomes the detail's, that read has to change to searchError, or the search screen would show detail failures. I also leave the aliases out of equals, hashCode and toString. They only repeat other fields, so adding them would change nothing except the hashCode values and the toString output.

copy$default is a static that passes every argument, mask included, straight to copy, so both forms behave the same. The same need shows up in sibling classes, which get the same treatment. AiState gets isLoading, active and progressMessage, OttRowState gets hasMore (page < totalPages) and loadFailed, and there are a few forwarding helpers. A test should build a CinemaState with distinct values and check that each alias equals its source field, that error matches detailError and not searchError, and that copy$default returns a state equal to what copy returns for the same arguments and mask.